When a level contains a long question, the question panel does not show all of its text; the end appears to be cut off once the wrapped text passes about 100 characters. Every question in a level, including long ones, should appear in full so players can read it.

PlayingScene builds questionText once, from question 0 wrapped at 30 columns, with a fixed capacity of 100. That capacity probably caps how many characters the text element can ever hold. Later questions that loadQuestion shows are likely truncated when their wrapped text is longer. Raising the constant would only move the limit, and rebuilding the text entity for each question adds churn. Instead I start from 100 and take the maximum wrapped length across every question in the loader. I measure the wrapped text rather than the raw string, because wrapping inserts newlines that use capacity. The capacity loop wraps with GameVariant.getTextSize(), while the text itself wraps at 30. I still need to confirm these agree, or the measure could come out too small.

To exercise this, the level's question data gains a deliberately long ninth question. That means the existing count assertion in PlayingTest moves from 8 to 9. The new test loads every question by index and checks that the shown questionText equals the full wrapped text at 30. This pins that nothing is lost for any question, not only the first.